The frame base class is called `Frame2`, a name that says nothing about what the type is and invites confusion with other numbered classes. It should get a descriptive name that every user of it follows, so layout and story code reads clearly.

In this class, `resetCounters` walks from `getSectionStart()` along `nextLink`, casting each link to `StoryElement` and clearing both page-count caches on each field. A later method walks backward along `prevLink`. Both hold the cursor in a local typed as `Frame2`. Nothing is wrong with what they do. The problem is the name: `Frame2` hides the fact that this is the common node type for frames. It sits next to other numbered names such as `Span2` and `Node2`, and readers have to guess what it is.

I'm renaming the class to `FrameNode` across the project rather than adding a subclass or alias. An alias would leave two names for one type. The rename is purely mechanical: the same declared types, casts and loop logic, so `resetCounters` and the backward walk keep behaving as before. Every other reference has to move in the same step, or the build breaks. That includes the `cloneNode` overrides, the `NodeVisitor` frame hooks, `Part.getBox`/`getFirstFrame`, `Span2.setOwner`, the static `createFrame` call, and `LayoutNode.clearLayoutFlags`. A successful compile plus the existing tests should be enough to confirm it.